In the packet screen with three tabs, triggering a reload for a page refreshes the wrong fragment: page 0 reloads the last page's fragment, and page 2 reloads the first. The reload should reach the fragment of the page it was asked for.

Right now the loop over fragmentManager.getFragments() picks the Reloadable fragment at position fragments.size() - index - 1. It counts from the end of the list. With three fragments, page 0 lands on i = 2 and page 2 on i = 0, and only the middle page comes out right. That reverse mapping assumes the manager lists the pager's fragments last page first. But the pager adds its pages in order, so the list runs first page first and the wrong fragment gets reload().

The fix is to match i == index directly and update the comment to say so. I keep the existing assumption that the list holds only the pager's fragments. If anything else is ever added to the manager, both the old and new mapping break. Matching by tag or asking the adapter for the fragment would be sturdier, but that is a larger change than this bug needs. A test should select each of the three pages and check that only that page's fragment reloads.